The game fragment's setup and teardown code is hard to follow. It enables a display option on the application configuration and releases the framework's inherited subsystems (listener, input, graphics, net, files, audio, clipboard) through single-letter names whose meaning is unclear. Anyone maintaining the lifecycle code has to guess what each one is. The code should read in terms of what each option and subsystem is, and runtime behaviour must not change.

In onCreateView the fragment sets a boolean called r on the AndroidApplicationConfiguration. Judging by use, it is the immersive-mode switch. onDestroy nulls a set of inherited fields named g, b, a, e, d, c and f, plus game, before calling super.onDestroy. Before nulling b it calls b.a(null), which probably clears the input processor. onDetach nulls a subset of them, b, a, e, d and c, plus game. Other files are renamed along with this one: the base fragment class and the configuration class, and probably the input interface. So this file should use the readable names: useImmersiveMode, listener, input, graphics, net, files, audio, clipboard and input.setInputProcessor. I need to confirm that each single-letter field really maps to the subsystem I am giving it, so I will check those classes rather than rely only on the order the fields are cleared in.

Behaviour must stay identical. Clearing the input processor still has to happen before input is nulled, or it will throw. onDestroy should keep clearing listener and clipboard, and onDetach should keep not touching them. Both methods still null game before calling super. Any test should check that immersive mode is still enabled on the configuration. It should also check that after onDestroy the input processor was cleared and the inherited fields and game are null.